Three settings actions misbehave. In the smile editor, the Load and New menu items do nothing: a scheme saved to the JSON file cannot be read back, and there is no way to start over from the built-in smiles. In the colour scheme editor, choosing Load before any scheme has been saved breaks instead of quietly offering nothing. Resetting settings to defaults changes the in-memory values, but the stored preferences survive. The settings screens keep showing the old choices, and a restart brings them back. Each action should do what its label says.

In `SmileEditorActivity`, the `load_scheme` and `new_scheme` cases only return true, so those menu items are silent. `SmileScheme` can write a scheme through `saveScheme` as a JSON array of path/values objects, but nothing parses that format back. In `ColorSchemeEditorActivity`, the load dialog takes `Utils.loadListFiles("XLive")` and loops over `files.length`. When the folder has never been created that result is probably null, so Load likely throws rather than doing nothing. The reset code in `Settings` writes `ColorScheme.defaultScheme` into the editor, but it never removes the other stored keys. The next `loadSettings`, and every preference screen, therefore reads the user's old values.

For smiles, I add a loader in `SmileScheme` that mirrors `saveScheme`. A path made only of digits is a built-in drawable id and goes through the resource `addSmile`. Any other path is a pack image file. The loader clears the current list only after the file has been read and parsed as a JSON array, so a missing file or one that is not a JSON array leaves the scheme as it was and the error is just logged. New calls the existing `loadSchemeFromResources`. Both menu cases then refill the adapter.

For the colour editor, I return early when there is no file list, so no dialog appears. For reset, I clear the editor so every screen falls back to its XML default. I then store compact mode explicitly, because it is the one default that differs from its initial value, and a restart would otherwise get it wrong.

The tests need to pin down each of these. The colour editor test presses Load before anything is saved and asserts that there is no latest dialog. The smile test continues after the save. New must restore the built-in codes, so row 1 reads ":),:-),=)". Load must bring back the saved ":),:-)". The scheme must hold 16 smiles, ":-)" must have an image, and "=)" must be gone. I read row codes through a small helper that inflates the adapter's view and takes the text of its `EditText`. The reset test reopens the general screen and checks that the `debug_mode` `CheckBoxPreference` is checked. After `restart()`, `Settings.DEBUG` must be true and `Settings.IS_COMPACT_MODE_CHAT` false. The smile test is renamed to match what it now covers.